Several methods of the QttRtcEngine adapter compare against or emit bare numbers: the audio scenario mapping in setAudioProfile, the log filter mapping in setLogFilter, and the error codes passed to eventHandler.onError when joining fails. Short names like q, m and l make it worse. A reader cannot tell which engine value each number means without digging through the SDK, and a typo would go unnoticed. These spots should use the engine SDK's own named values and clearer local names. Behaviour for every input must stay exactly as it is now.

Today setAudioProfile ignores profile and always uses AUDIO_QUALITY_MUSIC_STEREO. It picks an AudioMode by comparing scenario against 0 and 5 (call), 1 (LIVE2) and 3 (LIVE), and sends everything else to MIX. setLogFilter turns the filter integers 2063, 15, 14, 12, 8 and 0 into LogLevel values, or returns -1 for anything else without touching the level. In the join error path, the switch on errcode reports 110 for -3, 4 for -7, and 17 for -2, -9, -5, -4 and -6. All of these are Agora-side integers written as literals. The comments help, but the numbers themselves carry no meaning.

The fix is to import io.agora.rtc.Constants, which the engine already depends on alongside IAudioEffectManager and the other io.agora.rtc types, and replace each literal with its named constant. For scenarios that means AUDIO_SCENARIO_DEFAULT and AUDIO_SCENARIO_CHATROOM_GAMING for call mode, AUDIO_SCENARIO_CHATROOM_ENTERTAINMENT for LIVE2, and AUDIO_SCENARIO_GAME_STREAMING for LIVE. For log filters it means LOG_FILTER_DEBUG, INFO, WARNING, ERROR, CRITICAL and OFF. For errors it means ERR_INVALID_TOKEN, ERR_NOT_SUPPORTED and ERR_JOIN_CHANNEL_REJECTED. I could define private constants in this class instead, but that duplicates the SDK and could drift from it. Using the SDK's names ties the meaning to the contract we are implementing. While I am in these methods I will also rename q, m and l to quality, mode and level, since the short names add nothing.

The main risk is that a constant does not have the value the literal had. This is meant to be a pure readability change, so before relying on each name I still need to check in the Agora Constants class that each one equals the literal it replaces. For example, LOG_FILTER_DEBUG should be 2063 and ERR_JOIN_CHANNEL_REJECTED should be 17. If any name turns out to hold a different number, I keep the literal there rather than silently change behaviour.

A few edge cases must stay as they are. Scenario values 2 and 4, and any value outside the known set, still fall through to AUDIO_MODE_MIX, and the comment above the chain already says so. In setLogFilter the else branch still returns -1 before ChannelFactory.SetLogLevel is called, so an invalid filter leaves the current level alone. The errcode switch keeps its cases and has no default, so codes not listed still produce no onError callback. Only the values passed to onError become named. The errcode cases themselves are channel-engine codes, not Agora ones, so they stay numeric.

Nothing else should need to change. The setAudioConfig and SetLogLevel calls get the same arguments under new variable names, and the method signatures are untouched. Because io.agora.rtc.Constants is a compile-time constant class, the comparisons should compile to the same integer checks. I should still confirm that the if/else chains compile cleanly and that nothing else in the file already uses the simple name Constants.

A test should fix the current mapping in place. Each scenario from 0 through 5, plus an out-of-range value, should reach setAudioConfig with music stereo and the expected mode, with 2 and 4 giving MIX. Each accepted filter value should set the matching LogLevel and return 0. An unaccepted value such as 1 should return -1 and never call SetLogLevel. For the join failure path, each errcode should map to 110, 4 or 17 as it does now, and an unlisted code should produce no onError call. These tests would catch any constant whose value differs from the literal it replaced.